The table database helper still depends on the IoUtil and MapUtils helpers from packages the project is moving away from. It should build against the utility classes the project now uses while keeping its failure-count and table-recreation behaviour exactly the same.

Today the helper imports IoUtil from com.vivo.vcodecommon.io and calls MapUtils.get from app.util to read a table's entry in failureCounts. A missing entry counts as 1 and an existing one grows by one. Once the count reaches 3 or more, the table is dropped and recreated and the counter goes back to 0. Those two helpers are probably being retired or no longer resolve, so I am pointing the file at the IoUtil in com.vivo.speechsdk.common.utils and at VCollectionUtils.getItem in com.torviria.core.utils. I am not writing local replacements, because that would add more copies of the same helpers.

The important edge case is the missing key. getItem has to return null for a table with no entry, as the old lookup did. Otherwise the first failure would not start at 1. I still need to check whether it tolerates a null map. I also need to check that every IoUtil call elsewhere in this file has a matching signature in the new class. A test should pin down that the first failure records 1, the third triggers the recreate, and the counter then resets.